SendCodeViewModel, used on the send-code screen, takes a VerificationRepository for its second dependency. Yet regulation documents are served through GiftCardsRepository over RegulationApi, and that is the path the gift card info screen already uses. The view model should use that repository too. It also needs a factory registration in the module setup so it can be built.

Right now SendCodeViewModel takes a SendCodeRepository plus a VerificationRepository. Its regulationDocuments LiveData carries RegulationDocumentsOutput, and the module setup already provides those documents through GiftCardsRepository built on RegulationApi, as the GiftCardInfoViewModel factory shows. The simplest fix is to change the field and constructor parameter type to GiftCardsRepository. I keep the name verificationRepository so the method bodies that call it need no edits. Renaming it would read better, but I'd rather keep this change small. I still need to check that every method those bodies call on it exists on GiftCardsRepository with the same shape.

I also register a SendCodeViewModel factory in ModuleInitializer. It builds a SendCodeRepository from GoodieService and a fresh GiftCardsRepository from RegulationApi, the same way GiftCardInfoViewModel does. The file also gets an import of app.DisposableExtensions, probably for subscription cleanup elsewhere in the file. A test should check that the module resolves SendCodeViewModel and that loading regulation documents fills regulationDocuments.